The type administration tests only cover deleting a data store config. Two other admin endpoints have no coverage at all. One is `/type/admin/deactivateDatatype.do`, which is supposed to mark the selected types as deactivated. The other is `/type/config/getSystemTypesMetadata.do`, which is supposed to read the system types' metadata. Either could break inside the started web app without anyone noticing. We want tests that prove both work end to end against the running app. Deactivation should visibly change the type's flags. Reading system metadata should succeed and should not quietly warn or fail while still answering normally.

The test class currently has one case. It starts the web app, posts to the data store config delete action through a `post` helper that returns the response code, and expects the content lookup to throw `InvalidContentException`. I'll reuse the same pattern: `WebApp.start()`, the administrator service context from `ServiceLocator`, and `post`. Each test calls `WebApp.start()` on its own, so I'm relying on it being safe to call repeatedly. That probably holds since the existing test does the same, but it needs a look.

For deactivation I need a real type id. I'll get one from the `TypeService` by qualified name, "List of Search" in the 2009 types namespace, so the test doesn't depend on a hard-coded id. The request body has to look like the admin form submits it. That means `$form_state=save`, `$override_tokens=true`, `deactivate=true` and `typeIds`, with the dollar signs URL-encoded as `%24`. A 200 response alone proves little, so I'll reload the type and assert `hasFlag(128)`. I believe 128 is the deactivated bit, but I should confirm that against the type flag definitions. If a named constant exists, the assertion should use it.

The system types metadata action is trickier. It could catch a failure, log it and still return 200, so checking the status code is not enough. I considered asserting on the response body, but that ties the test to an output format I'd rather not pin. Instead I'll attach a log4j `AppenderSkeleton` to the logger for `GetSystemTypesMetadataAction` and collect every event at WARN or above. I'll remove it in a `finally` block so later tests aren't affected. The failure message should include the first problem's rendered message, so a red run says what went wrong.

One limit: only that class's logger is watched. Warnings raised through other loggers during the request won't be caught. I accept that, because the action logging its own trouble is the failure I care about. The test should pin down three things: a 200 status, no WARN-or-higher events from that logger, and, for deactivation, the flag actually set on the stored type.